The latency fix screen in the studio effects section has fallen out of step with the rest of the effects code. The other effect screens now read the applied effect, the effect list and the effect count from the effects listener in a newer style, and they refer to an effect's per-voice settings under a different name. This screen still uses the old forms, so it no longer builds. I want it to work against the current listener and effect model. Voice shifting, reset and applying a latency fix should behave exactly as they do now.

This fragment gets almost everything from `listener`. The lazy `fxItem` comes from `getAppliedEffect()` and throws if nothing is applied. `setupViews` reads `getEffectCount()` (1 when there is no listener) to decide whether the voice one and voice two containers are visible. `resetLatencyFix` and `applyLatencyFix` loop over `getEffectCount()` (0 when there is no listener). `applyLatencyFix` also takes the first entry of `getEffects()`. Each voice's shift is read and written through `fxItem.voicesParams[index]`.

These are the old names. `EffectsFragment` already reads `listener?.appliedEffect`, `listener?.appliedEffects` and `listener?.effectCount` as properties. `EffectVoicesAndDurationFragment` already indexes `fxItem.voices`. So the listener now exposes these as Kotlin properties, and `FxItem` calls its voice list `voices`. The old call sites in this file probably no longer resolve.

The simplest fix is to point every call site at the current names: `appliedEffect`, `effectCount`, `appliedEffects` and `voices`. I could add getter-style wrappers back onto the listener or an alias for `voicesParams`. That would keep two names for the same thing, and the sibling screens have already moved to the property form, so I won't. The listener methods this file still uses unchanged, `setEffectLevel(params, index)` in particular, keep the same call shape. I'll confirm their signatures rather than assume it.

I must keep the behaviour exactly as it is. The defaults when there is no listener stay as they are: 1 for visibility and 0 for the loops. The lazy property still throws its "fx not selected for Latency" RuntimeException on first use with nothing applied. `shiftVoice` still clamps with `max(0f, ...)`, and an increment of 0 only refreshes the label and re-sends the current value. Reset still shifts each voice by minus its current value, but only when `isCheckResetNeeded` is true. `applyLatencyFix` still does nothing, and leaves the latency fix flag alone, when the first effect is missing. Inside that method the lambda parameter is also named `fxItem` and shadows the lazy one. `updateVoiceShiftLabel` writes to the lazy item, while `setEffectLevel` is passed the lambda's voice. I am not touching that, but it is worth checking whether the two ever refer to different objects. Whenever `appliedEffect` and the first entry of `appliedEffects` differ, the write and the send go to different items.

A test should check these points:
- The second voice container is visible only when the effect count is above 1.
- A positive increment accumulates, and a negative one clamps at zero.
- A reset with the check flag brings every voice's first value to zero.
- Applying 120 ms stores 120, enables the fix and sets each voice's shift to 0.12.
- With an empty effect list, applying changes nothing.